The receive-video network type dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be re-instantiated. Dismissing it afterwards must also not crash. The dialog should survive recreation without taking the app down.

ReceiveVideoNetTypeDialog is a DialogFragment whose only constructor takes an InteractionListener. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment after a configuration change or process death throws an instantiation exception. I'll add an empty public constructor and keep the listener constructor for existing callers.

A restored instance gets no listener, so interactionListener is null. onDismiss currently calls interactionListener.onReceiveVideoChanged() unconditionally, which would throw a NullPointerException. I'll guard that call with a null check. The catch is that a recreated dialog stays silent on dismiss. Restoring the listener properly, for instance from the host activity or parent fragment in onAttach, would be better, but that touches the callers, so I'll leave it for now. I should check whether other uses of interactionListener in the file also need guarding.

A test should recreate the activity while the dialog is showing, then dismiss it, and verify there is no crash. It should also confirm that a dialog built with a listener still calls onReceiveVideoChanged on dismiss.